The like list's per-row user fetch callback still expects a plain UserData and is written against unclear helper types, while the user lookup now delivers UserDataWithGroupStatus. Like rows should keep working with that result: cache the user by id and bind it only if the row still shows that user. A null result should still change nothing, and the callback should use the standard Kotlin function interfaces.

MemberFetchCallback currently extends an unclear base type and overrides a generic e(Object) that casts its argument to UserData. When the result is non-null, it puts the user in the adapter's userCache under its id. It then calls bindUser only if an equality helper says that id matches viewHolder.userId, and returns a Unit-like constant. The lookup probably now hands back UserDataWithGroupStatus, as it does for the group member and comment callbacks. Casting that result to UserData would fail. I'll make the class extend Lambda<Unit>, implement Function1<UserDataWithGroupStatus, Unit>, and use Intrinsics.areEqual and Unit.INSTANCE.

I could retype LikeAdapter's userCache to hold UserDataWithGroupStatus, as GroupMemberAdapter does. But the like row's bindUser and its cache work in UserData, so I'll convert at the edge instead, the same way the comment callback does. The converted UserData carries over id, name, avatarUrl and score, with an empty string and EmptyList for the fields the lookup result doesn't supply. A null result must still leave the cache and row alone. A recycled holder must still be skipped: the user is cached but not bound. A test should check that a non-null result caches the converted user under its id with those four fields carried over, that binding happens only when the id matches the holder's userId, and that null does nothing. Whoever calls the lookup with this callback probably also needs checking against the new parameter type.